The restart callbacks for our composables name their two parameters p0 and p1. From the signature alone, a reader cannot tell which one is the composer and which one is the changed-flags integer. This makes the recomposition plumbing harder to review. I want descriptive parameter names, with no change in behavior.

In NoteListItemRestart, g(Object p0, Object p1) casts p0 to Z.o_2 and uses it as the composer. It casts p1 to Integer and calls getClass() on it, but otherwise ignores it. It then builds updatedChanged from this.changed | 1 and re-invokes WidgetNoteText.noteListItem. The names p0 and p1 give no hint of those roles. Sibling callbacks such as NoteWidgetRestart, NotesScaffold and ReminderSaveButton take the same composer and changed-flags pair as p0 and p1, so I'm renaming the parameters to composerArg and changedArg across all of them for consistency rather than patching one file.

This is a pure rename. The casts, the bit-1 forcing, and the arguments passed to noteListItem stay exactly as they are. Parameter names in Java don't affect overriding, so the U4.e_2 contract is untouched. There's nothing new for a test to pin down. The existing recomposition behavior should simply still pass, and a compile check across every renamed callback covers it. Callers that look up these parameters by name, if any exist, probably still need a look.